When someone searches air freight rates and picks a place from the rates history list, the pick is saved into the sea/station history, not the air history. So the air history does not move that place to the top, and the place also shows up under sea freight. A history pick should be recorded in the history of the rate type being searched.

Right now, tapping a history item in RatesHistoryFragment always calls SqlHelper's saveStationStart for the start field (case 1) or saveStationEnd for the end field (case 2). It does this no matter what rateType is. The SqlHelper already has air-specific savers, svaeAirStart (oddly spelled, but that is its name) and saveAirEnd. The fragment just never uses them from this path. The result is that an "Airline" pick lands in the station table. I plan to branch on rateType.equals("Airline") in both cases, calling the air saver for air and keeping the station saver for everything else. The sendPortCount call and the callStationStr callback stay exactly as they are. I'm not adding a general dispatch helper, because only these two call sites need it. rateType is probably never null here, though that still needs a check.

A test should pick two air destinations in turn and open the air end search. It should check the history order, tap the older entry and check the returned endId. Then it should confirm that entry moves to the top of the air history and that the ShippingFull history stays empty.